ExitActivity has two small readability problems. The ad-visibility flag is computed with a redundant ternary that maps a boolean to true or false. The Play Store fallback catches its exception by a fully qualified class name. Both should read as plain, idiomatic Java, with no change in behaviour.

isAdVisible is set from arrAdData.size() > 0, wrapped in a ternary that returns true or false. That comparison is already a boolean, so the ternary adds only noise. I will assign the comparison directly. It still evaluates true exactly when the exit ad list has at least one entry, so the listView branch runs under the same condition as before.

In the click handler, the market:// intent is tried first, and the catch falls back to the http Play Store URL. The catch names android.content.ActivityNotFoundException in full, while the intents around it use short names. I will use the simple name ActivityNotFoundException. For this to compile, the file must import android.content.ActivityNotFoundException, so I will check the imports and add it if it is missing. Behaviour does not change, so no new test is needed. A build confirms the import, and the existing exit-screen flow should still show ads only when arrAdData is non-empty.